The message classes in the `zallazo.protobuf.atvremote` package refer to protobuf runtime types by short names such as `z_2`, `c0_2`, `i_2`, `q_2` and `b1_2`. What these names mean is unclear, and they probably do not resolve against the standard protobuf-lite runtime. So the classes are hard to read and likely will not build against the normal library.

`PingRequest`, `PingResponse`, `SetActive`, `Placeholder` and their siblings should work against the standard protobuf-javalite API under its usual type names. Their public parsing and builder surface should stay the same for callers, so the remote-control messages can be built, maintained and tested like any other lite message.

Right now `PingRequest` extends `z_2<PingRequest, PingRequest.PingRequestBuilder>` and implements `t0_2`. Its `parseFrom` and `parseDelimitedFrom` overloads take `i_2`, `j_2` and `q_2` arguments, and several of them declare `throws c0_2`. All of them delegate to static `z_2.parseFrom` or `z_2.parseDelimitedFrom` with `DEFAULT_INSTANCE`. `PingRequestBuilder` extends `z_2.a_2`. `dynamicMethod` takes a `z_2.f_2`. The parser field is a `b1_2<PingRequest>`, lazily built as a `z_2.b`.

None of those names says what it is. Each one's role can be read from how it is used:
- The base class that offers `registerDefaultInstance` and the static parse helpers is `GeneratedMessageLite`.
- Its nested builder is `GeneratedMessageLite.Builder`.
- Its method enum is `GeneratedMessageLite.MethodToInvoke`.
- Its default parser is `GeneratedMessageLite.DefaultInstanceBasedParser`.
- The checked parse failure is `InvalidProtocolBufferException`.
- The byte container is `ByteString` and the stream reader is `CodedInputStream`.
- The registry is `ExtensionRegistryLite`, the parser interface is `Parser`, and the marker interface is `MessageLiteOrBuilder`.

My plan is to swap each one for its standard name in the imports and at every use site. Nothing else moves: method bodies, the overload set, the builder's `super(DEFAULT_INSTANCE)` call and the static initializer keep their structure.

I considered two other routes.

The first is to keep the short names and add alias classes under `com.google.protobuf` that forward to the real ones. I'm rejecting it. It keeps the code unreadable and puts classes into a package we don't own. It may also conflict with the real library on the classpath.

The second is to regenerate everything from a `.proto` definition. This class has hand-chosen pieces, though: the `PingRequestBuilder` name and the `AtvRemoteCodes.values` lookup in `dynamicMethod`. Stock generator output would probably name builders differently and break callers. A straight rename keeps the public surface, including `newBuilder`, `parser()` and `getDefaultInstance`, exactly as callers see it today.

The delicate part is `dynamicMethod`. It switches on `AtvRemoteCodes.values[method.ordinal()]` rather than on the enum directly. That table must map `MethodToInvoke` ordinals to the case numbers this class uses, so `AtvRemoteCodes` still needs a look to confirm it is keyed on the real enum. If its order is off, building a new instance or fetching the parser would quietly run the wrong case. I'll also update the comment above the switch so it names `MethodToInvoke`.

The double-checked locking around the volatile `PARSER` stays as it is; only its declared type changes.

The same rename has to happen in `PingResponse`, `SetActive`, `Placeholder` and the other message classes in the package. Any code that catches `c0_2` or passes `i_2` or `q_2` values into these methods must switch as well. The build must also depend on the protobuf-javalite artifact, so these imports resolve to real classes.

A test should pin down the following:
- A `PingRequest` built through `newBuilder` round-trips through serialization and `parseFrom(byte[])` with its field-1 value intact.
- The `ByteString`, `ByteBuffer` and `InputStream` overloads agree with one another.
- Malformed bytes make `parseFrom` throw `InvalidProtocolBufferException`.
- `parser()` returns the same object on repeated calls.
- `getDefaultInstance` equals a freshly parsed empty message.

Running that round-trip against each message class would also expose any ordinal mismatch in `AtvRemoteCodes`.